In EmailSignatureService, the ItemRepository dependency is called "session" everywhere: the field, the constructor parameter and the static accessor getSession. That name does not match what the object is, which is a repository of items and profiles. Readers of the class are misled about what loadSignature and the profile lookup read from. Rename it consistently so the naming reflects the repository, with no change in behavior.

Today EmailSignatureService holds an ItemRepository in a field named session and takes it through a constructor parameter of the same name. loadSignature calls session.observeBookmarks(profileId). The Observable.create block reaches the repository through the static helper getSession(EmailSignatureService.this) to call getBarcodeDetails(profileId), and it completes with no value when that returns null. The only thing wrong is the name. It suggests a session object, while the type is a repository, and that obscures what each call reads from. I am renaming the field, the parameter and the accessor to itemRepository and getItemRepository, and I am leaving every call and all the control flow as they are.

I am renaming the static accessor as well, not leaving getSession in place, so the old name does not linger. Because the accessor is package-visible, I still need to search the package for other callers of getSession and update them. The other static accessor, the one that returns service, stays unchanged. No new test logic is needed. The existing tests should still show that loadSignature delegates to observeBookmarks and that an unknown profileId completes without emitting and without calling the API.